In the upload flow of the deal-writing screen, the photo-to-file conversion loop keeps a second counter that always equals the loop index, and the image-selection loop names each single path with a plural. Both are harder to read than they need to be. Tidy them without changing behaviour.

When the user uploads, the code sizes a File array from getPhotoCount(). It then fills it in a loop over c, but writes through a separate counter a that starts at 0 and is incremented once per pass. So a and c always hold the same value, and the extra variable only invites a reader to wonder whether they can drift apart. Indexing files[c] directly says the same thing plainly. The comment above the loop says the first count entries of mListPhoto are exactly the photos, so the bounds stay as they are: count slots, indices 0 to count-1.

In onActivityResult, the loop over selectedImageslist names each element selectedImages, which reads like a collection. I'm renaming it to selectedImage. Neither edit changes behaviour, so the existing upload and selection paths should act exactly as before. A quick check that an upload with several photos still sends them all in order is enough.